On the course preview/review screen, filtering by a label can show the wrong rows. If a label's lessons have gone meanwhile, tapping it leaves the rows shown before instead of the empty page. After a short or empty page disables paging, tapping the label off to see all lessons again never loads past the first page. The empty label should show the empty view, and clearing the filter should page normally again.

In the response handler, an empty page just calls checkEmptyPage() and sets the pull-to-refresh mode to DISABLED. It leaves mAdapterList and the page index as they are. That suits load-more. For a first page it is wrong, because the old label's rows stay in the list, and checkEmptyPage probably sees a non-empty list and keeps showing them. The fix is to clear mAdapterList whenever the request is not loadmore, before the empty check. Then an empty first page falls through to the empty view, while an empty load-more page still keeps what is shown. I'll update the comment to spell out both cases.

The second half is the mode. Once it is DISABLED, nothing in the tag click turns it back on. The tag tap resets mAdvanceIndex to 0 but cannot page on. So I set the mode back to BOTH on every tag tap, next to the index reset. A test should cover both paths. It should tap a label whose only lesson is now shielded and see ll_empty visible with data_container gone. Then it should tap it off and see ten rows, pull up, and reach the eleventh row.